The home screen's horizontal lists misbehave once the page's views are recreated or its data changes. The recently-played row can show up empty: it only fills in the first time it is bound, and any other view that later shows that section stays blank. The big-card carousel also spaces its last card wrongly after its data is replaced with a list of a different length, because it keeps using the original length. Both rows should always show their contents with correct edge spacing, whichever view displays them and however often the data is refreshed.

In `setupHistoryList`, the whole setup lives inside the `historyAdapter == null` check. That covers creating the `HistoryAdapter`, wiring its click listener, and fetching `rv_history` from the holder to attach the adapter, fixed size and layout manager. So only the holder bound first ever gets a working history list. If RecyclerView creates another holder for that view type, for example after the first is recycled or the layout is rebuilt, `historyAdapter` is already non-null. The whole block is skipped, and that holder's `rv_history` has no adapter and shows nothing.

I want to keep the single shared `historyAdapter`, because the existing comment relies on it: later binds do not push `item.historyList`, and new entries come through `recordPlayedGame`. Building a new adapter per bind would break that path. So creating the adapter stays behind the null check, and attaching it moves out. On every bind I fetch `rv_history` and attach only when `historyRecyclerView.adapter !== historyAdapter`. That skips redundant work when the same holder rebinds, and keeps me from resetting the layout manager and scroll position each time. I'll update the comment to say the adapter is set on each holder's list that lacks it. `setRecyclerView` now runs once per distinct list, so I should check that calling it again with a different RecyclerView is fine for the adapter base class.

`ItemSpacingDecoration` copies `item.bigCardList?.size` into `itemCount` when it is built, and the decoration is added once in the big-card setup. After the card adapter's data is replaced through `setData`, the `itemCount - 1` branch keeps pointing at the old last index. One card then gets edge spacing in the middle of the list, or the real last card gets none. `getItemOffsets` already receives `state`, and `state.itemCount` reflects the current adapter count at layout time, so I compare against that. The decoration then no longer needs the `GameItem`, and the constructor and the one call site lose that parameter. Because `when` takes the first matching branch, a single card still matches 0 and gets the leading-edge layout. An empty list gives -1, which no child position matches. RTL handling is unchanged.

Tests should bind the history section into two different holders and check that both lists have the shared adapter, and that rebinding the same holder does not replace its layout manager. For the carousel, replacing the data with a shorter and then a longer list should give the new last card the edge spacing in both LTR and RTL. A single-card list should still get the leading-edge offsets.